The `Platform` enum is getting a Huawei value, and the mobile payment row mapper has to handle it. Huawei devices have no wallet of their own in the app, so none of the listed payments should count as the device's own type. When a payment is managed elsewhere, its tooltip should show the Android text. Until this is done, the exhaustive `when` expressions over `Platform` in the mapper will not compile.

Right now `toPaymentType` maps `Platform.IOS` to `APPLE_PAY` and `Platform.ANDROID` to `GOOGLE_PAY`. Both tooltip `when` blocks in the row builders pick `iosMessage()` or `androidMessage()` with exactly those two branches. None of them has an `else`, so adding `Platform.HUAWEI` breaks all three.

For the payment type I return `MobilePayment.Type.UNKNOWN` rather than treating Huawei as Google Pay. That way no payment row compares equal to the platform's type, which matches the fact that nothing serves this platform. I'll leave a short comment saying so. The welcome screen mapper groups Huawei with Android and Google Pay, so the two places disagree. I still need to check how the row logic uses this result, so I know which rows end up active or inactive on Huawei.

For the tooltips I fold Huawei into the Android branch and reuse the existing Android text instead of adding a new translation key. The `card().mobilePayments().iosMessage()` and `androidMessage()` accessors these rows call also need to exist on `CardTranslations`.

Tests should check three things:
- `toPaymentType(Platform.HUAWEI)` returns `UNKNOWN`.
- Both tooltip paths on Huawei return the Android message.
- The iOS and Android mappings are unchanged.